The DI factory that provides the consumable repository still builds against the short single-letter packages for its Factory, Preconditions and Provider types. It also declares ItemRepository as its provided type, while the module method it calls is expected to hand back a ConsumptionRepository. It should compile against the standard dagger.internal and javax.inject types and expose ConsumptionRepository, in line with the other factories in app.di, so the graph wires up consistently.

Today ItemRepositoryFactory implements Factory<ItemRepository> using d4.Factory and h5.Provider. Its static proxyProvideItemRepository calls provideConsumableRepository on the AppRepositoryModule with the ConsumableDatasource, the SettingsSharedSource and the SyncRepository, in that order, and wraps the result in Preconditions.e. get() delegates to that proxy with the module and values read from the providers. The neighbouring factories in app.di are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and they call Preconditions.checkNotNullFromProvides. This one has to follow, or it no longer fits Provider/Factory types shared with the rest of the graph. The provided type also has to change to ConsumptionRepository in three places: the class's generic parameter, the proxy's return type and get()'s return type. That assumes provideConsumableRepository now returns ConsumptionRepository, which I should confirm in AppRepositoryModule.

I only swap imports, the type and the null-check call. The argument order and the per-call resolution of providers inside get() stay exactly as they are, as the comments require. I still need to check callers that consume this binding, and any component code that refers to ItemRepository through this factory, probably in other files. A test should pin down two things: get() returns the module's ConsumptionRepository, and a null from the module causes a failure rather than a null being handed to callers.